Several Robolectric tests repeat the same steps to show a fragment that no navigation graph of its host activity opens: start the host, add the fragment over its content, commit, and settle. A shared test helper for this is wanted, so the tests stay short and consistent.

The shared test helpers file has startScreen, which builds an activity through setup and idles the main looper, and settle, which runs the main looper. The fragment tests, RequestMatchingSheetTest and ScreenAudit15CTest, call startScreen with TradingMainActivity. They then add the fragment to android.R.id.content with commitNow and call settle. ScreenAudit15CTest even has its own private torneToList wrapper for this. I'll add a generic helper. It takes the host as a Class of some FragmentActivity plus an already-built fragment instance, and it returns that same instance typed as F. That way callers can set arguments with apply and still use the concrete type's binding and view model.

Taking the instance, not the class, matters because callers set arguments first. After the helper runs, callers no longer hold the activity. Where they used activity.supportFragmentManager they switch to screen.parentFragmentManager, and activity.getString becomes screen.getString. That should give the same manager and strings, since the fragment is added directly to the activity's manager. The helper uses commitNow and then settle, so the fragment's view exists before it returns. The existing tests already cover it: dropdowns, dialogs, and sheet lookups by tag "TEST" should behave as before.